ActionConsumer is harder to read than it should be. Its constructor takes a parameter with the meaningless name `i`. It has an unused local copy of the id in `andThen`, and throwaway locals in two switch cases. The readability cleanup should leave behavior exactly the same.

The constructor stores its third argument, named `i`, into `this.id`. Inside `accept`, `i` means something else entirely: the incoming choice index. That double use of one name is confusing. I'll rename the parameter to `id` and assign `this.id = id`.

In `andThen`, the local `int id = this.id` is never read, so deleting it changes nothing; the call to `IntConsumer$_CC.$default$andThen(this, intConsumer)` stays as is. In case 1 and case 2, `obj2` and `obj3` only hold `this.target` before a cast. I'll cast `this.target` directly. In case 1 the ordering still matters: the `ChoiceDialog`'s dialog is dismissed first, then the argument `IntConsumer` gets the index. The comment documents that ordering, so I keep it.

Case 2's `VideosScreen` and `VideoItem` handling, and all the other cases, stay untouched. Since this is pure cleanup, there's nothing new to test beyond checking that the project still compiles. An existing test would be worth having to pin down that case 1 dismisses before forwarding the index.